The club filter screen no longer builds against the shared UI and utility helpers that the other filter screens use. It calls helpers and an adapter that are not the ones the sibling screens use, builds its grid layout manager without a context, and sorts the full club list with a fragment class instead of a comparator. I want this screen brought in line with the leagues, colours and collections screens. The club grid, its 4-column layout, the loading fade-in and the accent-insensitive search should all keep working, so the filters area compiles and behaves the same across screens.

Today `FiltersClubsFragment` shows clubs in a `RecyclerView` and uses an adapter typed as `LeaguesFilterAdapter2`. When no league is selected (`selectedLeague == -1`) it shows every club, flattened from `AppGlobals.idsByCategory`. Otherwise it shows only the ids for the selected league. Search filters by the club's name from `NationNames.strings`, after running it through a free `normalize` function and matching with `ignoreCase`. On appear it calls `showAfterLoading(spinner = ...)` and then updates the banner. The sorted list is built with `sortedWith(AuthFragment())`, which passes a fragment where a comparator belongs. The layout manager is `GridLayoutManager(4)`, with no context.

All of these are out of step with the rest of the filters package. The sibling screens already use `reloadAndFadeIn` as an extension with a `progressBar` argument, `hideSearchBarOnScroll` as an extension on the recycler view, and `StringUtil.stripAccents` for accent-insensitive matching. They also build `GridLayoutManager` with a context from `Services` plus a span count. So this is one screen left on helper names and signatures that the shared code no longer offers, and I don't need a new mechanism. I'll use the same forms here: `recyclerView.hideSearchBarOnScroll()`, `recyclerView.reloadAndFadeIn(progressBar = spinner) { ... }`, `StringUtil.stripAccents(...)` in both search branches, and `GridLayoutManager(Services.context(), 4)`, keeping 4 columns.

The adapter should be `FiltersClubsAdapter`, which lines up with the colours screen's `FiltersColorsAdapter`. The league-named `LeaguesFilterAdapter2` is clearly the wrong thing for a club list. I'll keep calling it with `null` as it does today. Other screens have dropped that argument for their own adapters, so I need to check that `FiltersClubsAdapter` really takes it. For sorting I'll use a real comparator over `Int`, `MapValueComparator<Int>()`. The name suggests it orders ids by a looked-up value, probably the display name, but I still need to confirm which map it reads so the "all clubs" order stays meaningful. Another option is an inline `sortedBy` on the name lookup. Reusing the shared comparator keeps the ordering consistent with other lists that use it, so I prefer that.

Edge cases are mostly the same as before. An empty query in the all-clubs branch returns the full sorted list. The per-league branch filters even on an empty query, and since every string contains the empty string, that still returns the whole league. The `!!` on the name lookup stays, so a missing name would still throw. Changing the normalising helper must not change which ids resolve. The stray bare `Services.context()` call before the layout manager is set is unclear, and I'll leave it alone.

To verify, the module must compile, and the screen should render a 4-column grid and fade in from the spinner to the list, followed by the banner update. A test should pin down that searching with a plain-letter query matches a club whose name carries accents, in both the all-clubs and per-league branches. It should also check that the all-clubs list comes out in the order the comparator defines, and that clearing the query restores the full list.